SubscribeTopAdapter loads subscription icons through Glide using short, unclear names (a class `c_2` with methods `v`, `r`, `m`) instead of Glide's documented entry points. This is hard to read and fragile against the library. I want the icon loading written against Glide's normal public API, with unchanged behaviour.

Today, onBindViewHolder creates an ImageView for each MySubscribeEntity.DataBean. It then calls `c_2.v(context).r(bean.getIconUrl()).m(img)`. The chain appears to be Glide's "with context, load URL, into view" sequence, but under names whose meaning is unclear. Nobody can confirm that from the call site. I am replacing the `com.bumptech.glide.c_2` import with `com.bumptech.glide.Glide` and writing the call as `Glide.with(...).load(...).into(img)`. The only goal is to name the API properly. The loop, the `R.string.load_lit` name check, the `continue`, and the `addView` stay exactly as they are.

The same clean-up is probably needed wherever these short names appear. In the banner adapter, `e_2` and its chained calls become RequestOptions with transform, placeholder and diskCacheStrategy. UpdateVersionView's `l()` becomes `asGif()`. VersionUpdateFragment's base class becomes RxFragment. Other usages still need a search. A test should check that each bean's icon URL is still requested into its ImageView, and that entries named load_lit are still left out of the images row.